The progress-touch callback calls its parameter an id, but the value is a position in the tips bar: -1 clears the selection and anything else selects an index. The activity's share controller field also goes by an unrelated holder name. Both names mislead readers and should say what the values are.

In UiProgressListener, onProgressTouch takes an int named id and passes it straight to tipsOpen.setSelectedIndex, then hides the tips bar when it is -1 and otherwise invalidates it. That only happens while tipsOpen.isShown() is true. The value is plainly an index, since it feeds setSelectedIndex, so the parameter name and the doc comment's "Id -1" are wrong. I am renaming the parameter to index and fixing the comment. The -1 sentinel, the isShown guard and the hide/invalidate branches stay exactly as they are.

In the same cleanup, MakeUpActivity's ShareController field pluginHolder becomes shareController. Every use has to follow: the image-ready message in MakeUpHandler that creates the controller or calls setImage, the hide during photo reload in onActivityResult, the weiboShare forwarding in its default branch, and onBackPressed. I still need to check other files for uses of the old field name. Behaviour does not change, so a successful compile is the main check. One new test could pin that onProgressTouch(-1) hides the shown tips bar and that any other index invalidates it.